The diary job tests have no coverage of the attach-photos screen. Today nothing checks the folder behaviour. Picking a gallery folder should list only that folder's photos and preselect the first one. The "recent" view (bucket 0) should list every photo. Tapping a photo should make it the current one and ask the screen to redraw. This matters because a regression in folder filtering or selection would go unnoticed.

The test class already exercises DiaryFolderViewModel, DiaryWriteViewModel and HompyDiaryViewModel. The latest case checks that whitespace-only content counts as changed but fails validation. The photo-attach view model, DiaryPhotoViewModel, has no test. I want one that runs without a device, so I will drive it through its LiveData-style fields. I feed galleryContents a GalleryItem.GalleryContents built from a few GalleryItem.GalleryMediaItem entries. Then I call resetMedia with a bucket id and read mediaList and curMedia. I am assuming, probably correctly, that resetMedia filters by bucket id, treats 0 as "all", and sets curMedia to the first match. The assertions will confirm or refute that. I still need to check the GalleryMediaItem constructor order so the bucket id lands in the right slot.

The data uses three photos. Ids 1 and 3 are in bucket 2 and id 2 is in bucket 3. This makes the filter skip a middle item, which is a better probe than contiguous matches. The test should pin several things. Bucket 2 yields ids 1 and 3 in their original order. curMedia is id 1. Bucket 0 yields all three. selectMediaItem with the second photo makes it current and invokes its redraw callback. I capture that callback with a flag rather than mocking anything. The Looper import already in the file suggests LiveData values may need a main looper, so I keep the test alongside the existing ones in the same setup.